The comment-boost menu listener picks its response to UI events by each event's numeric position in the UiEvent enum. Adding or reordering UiEvent constants therefore silently changes which events show or hide the dialog. It should react to the click, cancel and fail events by name.

Right now onEvent takes type.ordinal() and branches on the numbers 3, 6 and 8. The existing comment even admits that reordering UiEvent changes behaviour. According to that comment, 3 tracks the tap and shows the dialog, 6 and 8 hide it, and 8 with an "isNoCredit" key in the map first calls adapter.notifyDataSetChanged(). The bare integers are fragile and hide which events are meant. I'll compare type directly against UiEvent.onClick, UiEvent.onCancel and UiEvent.onFail. I keep the nested if shape rather than switching to a switch statement: this stays minimal, keeps the fall-through from cancel into the hide path intact, and avoids a synthetic switch-map class.

I'm assuming ordinals 3, 6 and 8 currently correspond to onClick, onCancel and onFail. That needs a check against the UiEvent declaration, because if it's wrong, behaviour shifts. The null-map guard before containsKey stays as is. I'll update the comments to name the events. A test should fire each of the three events and confirm show, hide, and the redraw-then-hide path for onFail with "isNoCredit". It should also confirm that some other event does nothing.